Several page test classes each carry their own copy of the same few lines that open a test-database context, run a query and clean up. The copies have drifted: one also makes sure the test environment is started first, while the others, including the MyPage tests, do not. Any test class could then query before that setup has run. I want a single shared way for tests to read the database so all of them behave alike.

In MyPageTest, a private static query(sql, params) creates a DBContext, calls db.query and calls cleanUp in a finally block. instances() and the hijack check both use it. PerfPagesTest has the same helper. ChangeLookTest, SpecPagesTest, UserPagesTest and WayInTest write the try/finally inline. RolesAndAccessTest's varargs version first calls PageClient.port(), which probably gets the test environment ready before DBContext is used. The other copies skip that step, so they probably only work when some earlier PageClient call has already done it.

I'll put one static varargs query on PageClient and base it on the RolesAndAccessTest version, port() call included. Then I'll delete every private copy, change the calls to PageClient.query, and drop the DBContext imports that are no longer used. I prefer this to keeping MyPageTest's local helper and fixing it in place, because that would leave the copies free to drift again. MyPageTest still passes an explicit Object[], which varargs accepts. PerfPagesTest used to pass null for "no params" and will now pass nothing, so I need to check that DBContext.query treats an empty array the same as null. The main thing the tests must show is that the existing assertions still hold, especially in a class whose first action is a database query.